The Toolbar, Toolbars and ToolbarButtons proxy constructors (and similar generated proxies such as Tab and Styles) have misleading parameter names and javadoc. They say the first argument is the remote host name and a later one is the ProgID. The values are really forwarded as the COM class identifier first and the host third. Anyone following the documentation passes the host where the ProgID belongs and gets a failed or wrong binding. The names and docs should describe what each position actually means, without changing how working callers behave.

Today the public ToolbarProxy constructor takes (remoteServerName, progid, authInfo) and forwards them to Dispatch as (remoteServerName, IDispatch IID, progid, authInfo). The protected four-argument constructor does the same with (remoteServerName, intermediateInterface, progid, authInfo). The argument order passed to super already matches what the base Dispatch constructor probably expects: class identifier first, then the IID, then the host, then credentials. That is the order the Tab and Styles proxies now document. So the forwarding is correct and only the labels are wrong. Existing callers that work are passing the ProgID first and the host after it, against their own javadoc.

Because of that, I rename rather than reorder. Swapping the positions to fit the old names would silently break every working caller. The parameters become clsid, host and authInfo, plus iid in the protected constructor. The super calls keep exactly the same positions, and the javadoc is rewritten so each @param describes its real role. The hard-coded IDispatch IID string in the public ToolbarProxy constructor stays, along with its comment tying it to the IID the Toolbars and ToolbarButtons interfaces hold. The same edit has to go into ToolbarsProxy, ToolbarButtonsProxy, TabProxy, StylesProxy and the other proxies built from the same template, so they agree. Whether the base Dispatch constructor's own parameter names and docs match still needs a look.

Runtime behaviour does not change, so a test should pin down the forwarding order. Constructing through the public three-argument constructor should hand the first argument to Dispatch as the class identifier and the second as the host. The protected constructor should pass its iid through unchanged.